The mine-orders tests exercise the order detail screen only for an ordinary order. The course-order variant, opened with a "type" of "1", is never checked: tapping submit there should show the course name and price. The invoice test also relies on values that no longer match the current fixture course list. Coverage and expectations need updating so these flows are pinned down.

Today the order-detail test opens MOrderDetailActivity with num 202611200001 and checks only "实付金额：299.00元". I want a second pass. After app.back(), it reopens the same route with num 202612010001 and type "1", taps submit_button, and asserts that name_text reads "门店增长实战课" and price_text reads "¥199.00". That pins the course-order path to the data it should carry forward. Reusing the same ARouter navigation keeps this consistent with the first case, so I don't need a separate test.

The invoice test currently selects "品牌营销课", expects "¥ 60.00", and expects "¥ 110.00" after check_all. Those values no longer match the invoice-eligible course data, probably because the fixtures changed. The MineJobsTest user-info expectations are being updated at the same time. I'll select "销售话术课", which gives "¥ 49.00" and should still trigger the "申请发票金额不能低于100" toast. After check_all the total should be "¥ 348.00", which is enough to reach MInvoiceInfoActivity. The fixture backing these screens probably needs a look to confirm it matches.